The text editor's tests only cover writing a new solution to Two Sum, so the community side of the editor goes unchecked. Nothing verifies that starting a new discussion with no subject lets the user pick one from the subjects the server lists. Nothing verifies that opening an existing article for editing shows its saved title and body and publishes the edit, or that editing an existing discussion publishes through the question-edit operation. These flows are reachable from the home page and from article and discussion pages. They should be covered so regressions show up before users hit them.

Right now the test class has one way into the editor: `open()` builds a `TextEditorActivity` intent through `NavigateTextEditorUtils.putTextEditorIntent` with a hard-coded `CommonEditorData("two-sum", "Two Sum")`. It returns the activity, the `MarkdownEditorFragment` page and its `MarkdownRealEditFragment`. Every existing test is therefore about a solution draft. The article and discussion editors go through the same activity with `ArticleDiscussEditorData` instead, and none of that is exercised. The subject picker, loading an existing post by id, and the two publish mutations could all break silently.

The smallest change that opens those paths is to let `open` take the editor payload as a parameter typed as `TextEditor`, defaulting to the current `CommonEditorData`. Existing tests keep calling `open()` unchanged. I prefer that to a second, parallel opener, because the build-activity-then-idle sequence and the fragment lookup would otherwise be duplicated.

The new flows are asynchronous in a way a single `idle()` may not settle. The subject list comes from the server. Loading an article or discussion by id is a network round trip, and publishing ends in the activity finishing. So I want a small `await` helper that loops `idle()` with a short sleep until a condition holds or a 15-second deadline passes, then idles once more. A bare sleep would be flaky, and an unbounded loop could hang the suite. The test's assertions still fail clearly if the deadline runs out.

For the subject picker, I open `ArticleDiscussEditorData(share = true, tag = "", subject = "")`. That matches what the home page's post button produces on its 今日 tab. I then click `tv_subject` inside `subjectView` and wait until the fragment tagged `MarkdownRealEditFragment.SUBJECT_DIALOG_TAG` has a view. Next I read the `CommonBottomDialog`'s TextView children. The first child is probably a header, so I drop it and compare the rest to the five subjects the fake server should list. Picking 职场内推 should update the label, and it should also set `subjectLiveData` on the activity-scoped `MarkdownEditorCommonViewModel` to slug "career". Checking the view model matters because that is what publishing reads, not the label.

For editing, the article case opens by slug "dp-notes". It waits for the stored title, checks that the body begins with "## 状态与转移", changes the title and publishes. The discussion case passes an `ArticleDiscussData` with title, content, tag names and slugs, which is what a discussion page hands over. It edits the content and publishes. Both share a `publish` helper. It marks the web view page as loaded, clicks the publish button, answers the content-meta request through the existing `answerContentMeta`, and waits for the activity to finish. It then asserts the toast "发布成功" and that the activity is finishing. Each test then checks that the right operation reached the server: `CommunityPublishDiscussArticle` for the article and `QaEditQuestion` for the discussion. That pins down the route each editor type takes, which is the regression most likely to go unnoticed.

Some of this depends on the fake server, and I still need to check it. It has to serve the subject list, the "dp-notes" article, the "qa-1" discussion and both mutations, and record operation names in `server.operations`. The new imports are `ArticleDiscussData`, `ArticleDiscussEditorData` and `TextEditor`. No production code should need changing for these tests.